When a device's password is changed from the replay screen or the live-view screen, playback only resumes for changes made through the regular device-password command and the direct-device command. Changes made through the serial/local-device password path are not picked up, so those cells never replay with the new password. On success, both screens also sleep 1.5 seconds on the thread that delivered the result. Password changes on local devices should resume playback the same way, without that stall.

The result handler in the replay fragment only reacts to results whose cmd is 2036 or 2048. Per its comment, those are the commands sent by changeDevicePwd and changeDirectDevice. The serial/local-device change, changeSNLocaleDevicePwd, reports through 2054 and 2039, so its results go unhandled. I'll add both codes to the condition in the replay fragment and in the live-view RealFragment. On success, and only while isShowing, the current code calls Thread.sleep(1500) and then playAll() plus a toast. Under EventBus's default mode that blocks whichever thread posted the Result, which could be the UI thread.

In the replay fragment I'll replace the sleep with a Handler on the main looper that posts the replay 1500 ms later. By then the fragment may be detached, so the runnable checks isAdded() and a non-null mPlayViewPage before calling playAll() and building the toast, because getString would fail on a detached fragment. RealFragment can post through mPlayViewPage itself and recheck isShowing in the runnable. The failure branch, including how 1001 is treated, stays as it is.

A test should register a device through exec 2054 and change its password on the device side. It should then pick the device from the "Local devices" group, enter the new password in the account popup, and confirm. It should assert that the cell plays again and the progress dialog has been dismissed. The chooser helper needs a variant that takes the group name.